The YouChuang preference accessors are misspelled "YouChunag" in their names (restart flag and Bluetooth MAC getters and setters). The names should read "YouChuang" to match the brand and the SP_YOUCHUANG constants, so the code is easier to search and read. Behaviour should stay the same.

SPUtil exposes getYouChunagIsRestart, setYouChunagIsRestart, getYouChunagBluetoothMac and setYouChunagBluetoothMac. Everything else around them is spelled correctly: the keys are SP_YOUCHUANG_IS_RESTART and SP_YOUCHUANG_BLUETOOTH_MAC, and neighbours such as setYouChuangBattery use the right spelling. I am renaming the methods outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same preference, and the callers are all in this project. The stored keys do not change, so values already saved on devices keep working.

Every caller has to move together. That includes RestartTaskReceiver's connected-and-flagged check and MainActivity's device-model handling and device-deletion handling. It also includes the tests: MainScreenTest, ServerCommandTest and this daily-alarm test. The daily-alarm test asserts that 0xA402 is not sent while the flag is false and is sent once the flag is true, so it still checks the same behaviour. Anything else calling the old names still needs a search.